Once a device is picked on the "add devices" screen, that screen finishes and hands the device to the main screen. Nothing checks that it also stops scanning for Bluetooth devices. A scan left running after the screen is gone wastes battery and can get in the way of later connections. The test for choosing a device should prove the scan ends.

Right now the test helper that opens the connect screen builds DevicesConnectActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The choose-a-device test then asserts that MainActivity is started with the chosen meter's address and that the screen isFinishing. But isFinishing only means finish() was called. In Robolectric the lifecycle never reaches onPause, onStop or onDestroy unless the controller is driven, so any cleanup the screen does there is never exercised. To test that scanning stops, I need the ActivityController itself. I'll keep it in a lateinit field, screen, and let the helper still return the activity so other tests stay unchanged.

After the existing asserts, the test should call pause().stop().destroy() and drop the meter, then idle. Last, it should assert that Ble.getInstance<DevicesBean>().isScanning is false. Dropping the meter probably keeps a still-advertising device from making the scan look alive. If the screen doesn't yet stop its scan on teardown, the activity code has to change too, and that still needs a look.